Several observable-creating call sites in this dispatcher go through a helper with an unclear, meaningless name, ag0. Examples are the away-from-parking setting, push data, the show-congestion setting and the QR scanner permission stream. A reader can't tell from the call that it builds a cold Observable from a subscribe-time source. The same helper is used the same way in many other handlers and effect factories. These call sites should read as what they are, plain observable creation, so the reactive wiring can be followed and maintained without looking the helper up. Behaviour must not change.

In this dispatcher, four branches build observables by calling ag0 with a source lambda and the constant 2. The first reads the away-from-parking flag through SettingsLambda with id 8 and blocks on it with c(). The second creates push data from CapturingLambda over the push repository, subscribed on io and observed on the UI main thread. The third produces the show-congestion stream, which goes into combineLatest with the config and then distinctUntilChanged. The fourth builds the permission stream from PermissionLambda with the context and the two analytics use cases. Each call wraps a subscribe-time source into an Observable, but the name ag0 says none of that.

I'm replacing ag0 with ObservableCreate at each site and keeping the arguments identical, including the trailing 2. ObservableCreate states what the call does. I'm keeping the two-argument shape rather than switching to Observable.create because the extra integer argument would then have nowhere to go, and the goal is a rename that leaves behaviour alone. The surrounding code does use Observable.combineLatest directly, and a sibling file swaps t84.f for it, so plain RxJava names are clearly preferred where they fit exactly. Nothing else in these branches changes: the scheduler calls, the mapper, the blocking c() reads and the casts all stay as they are.

The same rename has to be made everywhere ag0 appears. That includes the push notification handler, the main action handler, the payment parking and ticket effect factories and the back-effect factory, so that no caller still refers to the old name. The project should still compile afterwards. A test should check that these streams behave as before: the away-from-parking boolean is read correctly, push data still arrives on the main thread, and equal config/congestion pairs are still dropped.